When the app-link fragment rebuilds the detail deep link, forwarded query parameters sometimes come out wrong. If the incoming link's product or path parameter gets dropped during forwarding, the default is not added either, so the result has neither. Values containing "=" are cut short, percent-encoded values are encoded a second time, and a link with no query string gains an empty parameter. The rebuilt link should faithfully carry the incoming parameters and fill in defaults only where needed.

The builder appends the default PRODUCT_KEY and PATH_KEY values only when Uri.parse(deepLinkUrl).getQueryParameter returns null. The copy step then takes the raw query string and drops any segment that contains queryKeyValueRegex. These two checks look at different things. If the link carries a product or path segment that the regex filters out, getQueryParameter still finds it, so no default is added, and then the copy step discards it. The outgoing link ends up with neither value. I want the "is it already there" test to look at exactly the segments that will be forwarded. So I am adding a small helper that splits the query the same way, applies the same filterNot, and compares the decoded key (the part before "="). I am not keeping getQueryParameter with an extra regex check, because that would keep two separate parsers that could drift apart again.

The copy loop has its own problems. When the URL has no "?" or has a trailing "&", split produces empty strings, which become an empty-named parameter, so those need filtering. Splitting on "=" without a limit and taking last() keeps only the final piece of a value that contains "=", so I split with limit = 2. appendQueryParameter encodes its arguments, so raw percent-encoded text gets encoded twice unless I run Uri.decode on the key and value first. Tests should cover a filtered product or path segment getting its default, a link with no query, a value with "=" inside, and an encoded value passing through unchanged.